Each Robolectric tab test (lines, stations, journeys, travel, stats) carries its own copy of two routines. One finds the tab's fragment in MainActivity's fragment manager and digs out its RecyclerView. The other measures and lays out that list at 1000 px wide so that it binds its rows. The copies have drifted: some throw a clear error when the tab is missing, while others return null. We want one shared way to do both jobs, so the tests stay short, consistent, and fail clearly.

In LinesTabTest, the private lineList helper walks activity.getSupportFragmentManager().getFragments(). It picks the LineStatusFragment, casts the journey_list view to SuperRecyclerView and returns its inner RecyclerView. If no match is found it throws "Lines tab not shown". The rows helper then measures the list exactly at 1000 by 3000 and lays it out before reading children. StationsTabTest holds a near-identical stationList. RefundClaimTest and TravelTabTest inline the same loop with a null-initialised variable, so a missing tab would surface later as a NullPointerException. StatsTabTest does the same lookup but reads card_details_list rather than journey_list.

I'll move this into AppTestBase, which all these tests extend. tabView(activity, fragmentClass) returns the fragment's view and throws an AssertionError naming the class when none matches. tabList builds on it for the journey_list case. Splitting them lets StatsTabTest reuse the lookup with its own view id instead of forcing the SuperRecyclerView cast. I'll use Class.isInstance, not instanceof, since the type is a parameter. layOut(view, height) keeps the 1000 px width fixed but takes the height, because the lines and stations tests use 3000 and the journey and stats tests use 5000. That way each test keeps the height it had.

In this file, lineList goes away, the call site becomes tabList with LineStatusFragment.class, and rows calls layOut(list, 3000). The Fragment and SuperRecyclerView imports are no longer needed here. There is no new behaviour to test. The existing assertions on row text and description visibility should pass unchanged, which shows the shared helpers find the same list and bind the same rows.